In ViewFieldSelector, the password cases (kinds 16 and 17) copy the object into a throwaway local before building the InputEntry. This adds noise to an otherwise one-expression switch. Inline the cast without changing which input kind each case produces or the string it carries.

Cases 16 and 17 each cast obj to String and store it in a local s. The next statement passes s to a new InputEntry, with INPUT_CURRENT_PASSWORD for 16 and INPUT_MERGE_PASSWORD for 17. The local has no other use, and it makes these two cases read differently from neighbours such as case 18, which returns a single expression. I plan to put the cast directly into the constructor argument. I am keeping each case in its own braced block with its own return, and I am not merging 16 and 17. The comment above them stresses that they differ only in input kind, and two explicit returns keep that visible.

Behaviour does not change. The cast happens at the same point. A non-String obj still throws ClassCastException, and null still passes through as a null string. The same cleanup is probably worth doing in other files with the same pattern of single-use locals. A test should check that kinds 16 and 17 return entries with the right InputKind and the identical string.